When a DFP banner gets no fill or fails to load, the ad space does not move on to the next provider, so a configured house ad never appears. An unfilled or failed DFP banner should fall back to the next provider, just as other banner providers do.

Right now DfpBannerAdProvider creates a PublisherAdView, sets the ad unit and sizes, and adds it to the container. Nothing on the view reports back when the request ends. The provider therefore never calls success() or failedOrError(). That is probably what the manager waits on before it advances down the provider list, so a no-fill just stalls and the house ad stays hidden. The fix is to attach an AdListener before the view goes into the container. onAdLoaded maps to success() and onAdFailedToLoad maps to failedOrError(). I'm sending every error code to the same failure path rather than telling no-fill apart from network errors, because any of them should trigger backfill. The load call and how a failed view gets removed from the container still need a look.

The test should configure a DFP provider followed by a HouseAdProvider. After advertise, init and settling, it should assert that the container holds a single child and that the house ad image is visible.